Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 7, 1 or 0. A reader can't tell which verb each call uses without memorising Volley's codes. I want every call site to name its method so the requests are easy to read and audit.

UpdateProfilePictureSubscribe sends its body to "/users/$userId" by calling sendRequest with the literal 7. That is Volley's Request.Method.PATCH. The same literal appears in UpdateUserSubscribe, UpdateZipCodeSubscribe, UpdateNotificationSettingsSubscribe, SaveOrganizationSubscribe and SaveNpsScoreSubscribe. Elsewhere, 1 stands for POST and 0 for GET, for example in BTBankAccount. Nothing about the behaviour is wrong; the problem is that the numbers mean nothing to a reader. A typo like 2 for 7 would also pass review silently, because 2 is a valid code for a different verb.

Volley already defines these codes as constants on Request.Method. So I import com.android.volley.Request and pass Request.Method.PATCH here. That keeps the value sendRequest receives exactly the same. I do this instead of adding our own enum or wrapper, because a new type would change the sendRequest signature and touch every caller for no gain. Every other sendRequest caller gets the same treatment with its matching constant. No test is needed beyond checking that each call site still sends the same verb it did before.